When a second user signs in on a fresh client that has a saved session, the shared sign-in test helper can return while the client is still logged in as the earlier user. Tests then run against the wrong identity. The helper should only return once the requested user is actually signed in.

Right now `signedIn` calls `vm.login()` and then loops until `vm.state` is any `AppState.LoggedIn`, with a 10-second deadline and a `vm.error` check. A fresh client restored from a saved session already counts as `LoggedIn`, as the previous signed-in user, before its own login completes. So the loop can exit at once with the wrong identity. The album jobs test worked around this with its own loop after calling `signedIn` for "gast". That loop idled the main looper until `who?.user` was "gast", and it had no deadline and no error check.

I'm putting that stricter condition into the helper. It now waits until `(vm.state as? AppState.LoggedIn)?.who?.user` equals the requested `user`, so every caller gets it along with the existing timeout and error check. The album test can then drop its own loop, ignore the return value, and shed the `Looper` and `shadowOf` imports. A test should check that signing in as a second user really yields that user.